The edition screen shows the wrong mobile-data alert when a download can't go ahead. The alert that tells readers to turn off "Allow download on Wi-Fi only" appears when mobile data is already allowed, not when the Wi-Fi-only setting blocks it. The reader also has no simple way to get the current edition's display name. The fragment should build against the relocated session and config classes.

In the broadcast handling of EditionFragment, any action that falls through ends in one of two alerts. The current check, NetworkPolicy.isMobileDataAllowed(context), sends readers who are already allowed to use mobile data to the "Download Using Your Mobile Data" message. That message asks them to turn off "Allow download on Wi-Fi only", so the condition is inverted. I'll flip it to NetworkPolicy.isMobileDownloadBlocked(context). That probably means the Wi-Fi-only setting is on, which is exactly when the message makes sense. I still need to confirm in NetworkPolicy that it means that and is not just the plain negation with other side effects. The else branch stays as it is. ApiSession and AppConfig2 now live in the session and config packages, so the imports follow them.

The reader needs the edition's name, so I'm adding a static publication string that defaults to empty. In onAttach I set it from AppConfig2.editionName once the switch on editionId has configured the edition, next to the ApiSession base URL and edition name calls. If editionId matches no case, the value is whatever editionName already held, possibly empty. Tests should check which alert appears with the Wi-Fi-only setting on and off, and that publication equals AppConfig2.editionName after attach.